The game SDK screens still import the `Size` and `LayoutUtil` helpers from the gamesdk packages. Those layout helpers now live in the download manager module, and this screen should use them from there. That way every screen shares one copy of the sizing code.

This file imports `Size` from `com.norralia.gamesdk.entity` and `LayoutUtil` from `com.norralia.gamesdk.util`. The matching classes now live in the downloadmanager module as `com.zallavel.downloadmanager.bean.Size` and `com.zallavel.downloadmanager.util.LayoutUtil`. This screen already imports `DownloadManager` and `ToastUtil` from that module, so it can depend on it. The fix is to repoint those two imports. Keeping the old gamesdk classes alive alongside the new ones would leave two diverging copies, so I'd rather move every user over.

The same swap is needed in the other screens that use these helpers. Some of them also move `ViewSize` and `TitleView` to the downloadmanager view package. I still need to check that the new classes keep the same method signatures the call sites use, and whether the old gamesdk classes can then be deleted. A compile of the whole project is the main check, plus a quick visual check that layouts size the same as before.